The ad display code no longer builds against the current ad board and cache pool classes. It calls the pool's emptiness check, the board's name, and the board's install-only flag in forms those classes no longer offer. That breaks interstitial and native ad display, along with the revenue and "show" events sent to analytics. The screen code should compile against the current board and pool API and behave exactly as before. A cached ad must still be shown at most once, reported under the board's name, and the install-only call-to-action views shown only when the board asks for them.

The interstitial and native paths do the same thing today. Each reads `board.cachePool`, takes the cached ad out of the pool when it is not empty, and nulls the slot so the ad is never shown twice. The result is cast to `AdmobI?` or `AdmobN?`. When an ad is shown, its value goes to Firebase and `TBAHelper.sendAdEvent` is called with the board's name. In the native layout, the three `ad_ctr` views turn visible or gone depending on whether the board is install-only. Those accesses are written as `pool.isEmpty` (property style), `board.name()` (call style) and `board.isOnlyInstall` (property style). They probably no longer match how the pool and board declare these members now, so this file fails to compile.

The fix is to bring the call sites in line with the declarations: `isEmpty()` as a function, `name` as a property, `isOnlyInstall()` as a function. I could add compatibility accessors on the board and pool so the old spellings resolve. That would leave two names for one thing, and the rest of the project is already moving in this direction, with `TBAHelper.mix` replacing `getMix()` and `database.dao` replacing `getDao()`. So I change the callers rather than the declarations. I still need to check that `isOnlyInstall()` and `isEmpty()` are really functions and `name` really a property on the current classes, and that `sendAdEvent` still accepts a name string, a cached ad and an action.

Nothing about behaviour should move. The take-and-clear on `pool.cache` stays as it is. The casts still throw if a pool holds the wrong ad type, exactly as the comment warns. Visibility is still computed separately for each view, with a null-safe assignment, so a layout missing one of the three containers is fine. Refresh timing on `elapsedRealtime` is untouched. The one semantic risk is `name`: if it became a property with a different value from the old function, say an enum's name instead of a configured key, the analytics events would change labels. That is worth checking against the board class.

A test should pin down the following. The file compiles. With a non-empty pool, one show consumes the cache, and a second call finds it empty. The "show" event carries the same board name string as before. The three install containers are visible exactly when the board reports install-only and gone otherwise.